The tab-switching and animation code in the common content activity passes bare integers everywhere. The sliding menu touch mode is set to 0 or 2, the sliding menu fragment is told to change to menu 0, 1 or 2, and the rotation and scale handlers get 2 and 1. Nobody reading this can tell what these numbers mean. This is especially confusing because tab 1 selects menu 2 and tab 2 selects menu 1. I want these calls to say what they mean, using the named values the menu library and our own classes already provide. Runtime behaviour must stay exactly as it is.

In this activity, `rotate3D` calls `applyRotation` with 2 and `scale` calls `applyScale` with 1. `initSlidingmenu` and the tab switch in `chooseViewpager`'s caller call `menu.setTouchModeAbove` with 0 or 2, and call `MainSlidingmenuFragment.getInstance().changeMenu` with 0, 2 or 1. These are clearly selector codes: which transition to run, whether the sliding menu reacts to swipes, and which menu layout to show. Written as literals they hide intent. The crossed mapping (tab 1 to menu 2, tab 2 to menu 1) looks like a bug even though it probably isn't one.

I'll replace each literal with the constant that already names it. For touch mode I'll use `SlidingMenu.TOUCHMODE_MARGIN` for the postcard tab and `TOUCHMODE_NONE` elsewhere. For menus I'll use `MainSlidingmenuFragment.POSTCARD`, `HELP` and `PERSONAL`. For the transitions I'll use `MainActivity.CONTENT_TO_SPREAD` and `CONTENT_TO_MESSAGE`. I prefer reusing these over adding local constants in this activity, because the receiving classes own the meaning of the values. Duplicating them here would let the two copies drift apart.

The risk is a silent behaviour change if any constant isn't numerically what the literal was. I still need to check each definition. `TOUCHMODE_MARGIN` and `TOUCHMODE_NONE` must equal 0 and 2. `POSTCARD`, `PERSONAL` and `HELP` must equal 0, 1 and 2 in the way the tabs currently use them, with case 1 getting 2 and case 2 getting 1. `CONTENT_TO_SPREAD` and `CONTENT_TO_MESSAGE` must equal 2 and 1. I must keep the crossed tab-to-menu pairing as it is and not "fix" it here. No other callers need to change. A test should pin each tab position to its touch mode and menu id, and check that `rotate3D` and `scale` forward the same selector values as before.